When a trace starts on a feature with several terminals, the user should get a terminal picker listing each terminal by name, and choosing one should run the trace from it. The picker code in the network-trace query currently doesn't fit the view model's dialog API.

Right now, when the query finds several terminals, it maps them to a plain Kotlin List of ActionSheetItem. Each item uses a named clickHandler argument wrapping a UtilityTraceClickHandler for that terminal. It posts the list through viewModel.dialogEvent. That event is private on PopupDetailsViewModel, so I make it public there. The dialog payload probably expects an ArrayList, so I wrap the mapped result in ArrayList(...) instead of changing ActionSheetInfo.

I also switch ActionSheetItem to a positional call: the terminal name, four nulls, the handler, and a trailing 0x2c. The meaning of that last int is unclear, so I need to check it against the ActionSheetItem constructor. The nulls must line up with the right parameters. The `return@SoldaNiaAddAction` after posting stays as it is. A test should check that a multi-terminal feature posts one picker item per terminal, titled with terminal.name and in order, and that tapping an item traces from that terminal.